The half-sheet picker sizes its list and scrolls to the selected position, but it never fills the list with rows, so the options it is given do not show up. Each option should appear as its own row, with the currently selected one in larger text than the rest, so users can see what they are choosing and which choice is current.

Today, when the options arrive, PickerView sets the recycler's height to options.size * 2 * itemSpacingPx - itemSpacingPx and then calls j0 with behavior.selectedPosition. It never hands the recycler any models. The row-building logic already exists as kind 24 of DispatchingLambda. That code walks pickerView.options, uses the index as the model id, and picks selectedTextSizePx when the index equals the controller's selectedPosition, otherwise unselectedTextSizePx. I don't want PickerView to depend on that multi-purpose dispatcher and its other kinds. So I'll move kind 24 unchanged into a picker-local PickerRowsBuilder and call it from binding.recycler.withModels before j0. Once it's moved, DispatchingLambda no longer needs its picker, Context, Text, ClickHandler and FastScrollController imports. Because the builder reads the two text sizes from outside the class, they have to become public @JvmField vals instead of private ones.

The moved code keeps its edge behaviour. Building before pickerBehavior is set throws an uninitialized-property error. A label that resolves to null throws IllegalArgumentException. Ids are list positions, so reordering the options reassigns ids. A test should check that there is one row per option, that the ids equal the indices, and that only the row at the selected position gets the larger size.